Two problems show up when building views. Binding result data to children by id depends on the child's binding record for its component type, which is unreliable. Separately, when a component has both ordinary and async methods, the generated member list is malformed. Both should work.

When a result map comes back, each key is looked up as a child id and the child is rebound through bindComponent, with its type taken from getBindings(child).getType(). That ties rebinding to a bindings object that is probably absent or incomplete for some views, and the type name is already known when the view is created. I want to record the type on the view itself right after assignViewId, before type.onViewCreated runs, and read it back with a small getter. That is more direct than making sure a bindings record exists for every child just so the type can be read from it. Ids with no matching child are still skipped as before.

The second fix is in the member list built from the method names. The loop over asyncMethods, which turns async names into getters, starts right after the ordinary methods with no separator. So when both groups exist the last method runs into the first getter. I only add a comma when methodLen and getLen are both above zero, so a single group gets no stray leading comma. A test should create a view, rebind a child through result data and check the type is right. Another test should build output for components with only methods, only async methods, and both, and check that each parses.